DealVoltFrozServiceImpl builds its string table and exception logger from empty inputs, so every message and value it reads from that table is blank. Its error output also goes to an unnamed logger. Violation-freeze processing therefore logs nothing useful and may work with empty values. The real strings and the shared exception logger name should be restored.

The static initializer allocates nine entries in `decoded` and fills each one with `fromXorChars(toXorChars(""))`. Every slot in `strings` ends up empty. `errorLog` is created from the same empty input, so it does not land on the exception category the other services use. Code elsewhere in the class reads `strings[n]` by position. Log lines and any codes drawn from the table are therefore blank.

I'll give the loop a parallel array of nine encoded literals and keep the existing decode pipeline instead of switching to plain literals. That keeps this class in line with sibling services that use the same helpers. The entries must stay in index order, because callers depend on the positions. The array must hold at least nine items, or the loop indexes past it. Octal and `\uff..` escapes have to be copied exactly.

The logger name should decode to the same category the other services use. A test should check that all nine entries decode to the expected non-empty text in order. It should also check that `errorLog` has the same name as its siblings.